The note editor fragment, and several sibling fragments, are hard to read because many types are written out in full at every use: the support Fragment and AlertDialog, the colour picker dialog and its listener, the ObjectBox Box, the rich text editor view, the jsoup cleaner and whitelist, and even Environment, Color and Intent. Long lines like these hide what the code is doing and make later edits error-prone. I want these references written with their short names, with behaviour left exactly as it is, so the editor and the other fragments read like ordinary Android code.

Right now NoteEditorFragment declares itself as extending android.support.v4.app.Fragment and implementing com.jaredrummler.android.colorpicker.ColorPickerDialogListener, all spelled out in the class header. The body keeps doing this. The noteBox field is an io.objectbox.Box<Note>. Each of the three colour picker chains starts with the full ColorPickerDialog package. The text change listener is created as com.jkcarino.rtexteditorview.RTextEditorView.OnTextChangeListener. showMessage and showPdfDialog build android.support.v7.app.AlertDialog.Builder in full, and so does the nested "No Application Found" dialog. sanitizeWithImages, stripTags and sanitizeBasic call org.jsoup.Jsoup.clean with org.jsoup.safety.Whitelist. Environment, Color and Intent are also qualified in places, even though Environment is already imported and Intent is used unqualified elsewhere in the same file.

Nothing here is broken at runtime. The problem is readability: the same packages repeat across dozens of lines, and that makes the real logic hard to scan. The fix is to add proper imports for Fragment, AlertDialog, ColorPickerDialog, ColorPickerDialogListener, RTextEditorView, Box, Jsoup and Whitelist, then use the short names everywhere. I could import only the types that appear most often and leave the rest qualified. That would leave the file in a mixed style, though, and the point is consistency, so I am converting every occurrence. The MaterialShowcaseView import currently sits right after the rtexteditorview imports. I am moving it into its own group after the org imports so the blocks stay grouped by package.

The main risk is a name clash. Before importing the support AlertDialog and Fragment, I need to confirm the file does not also import android.app.AlertDialog or android.app.Fragment. Either would make the short name ambiguous or, worse, silently resolve to the wrong class. The same check applies to Color: the unqualified Color.TRANSPARENT only works if android.graphics.Color is already imported, which it probably is. I need to verify that rather than assume it. The builder calls on ColorPickerDialog use methods named a and b whose meaning is unclear. I leave them untouched, because renaming them is outside this cleanup.

The same pattern shows up in the sibling fragments. I am applying the same treatment there:
- ArchiveFragment, DownloadsFragment and AboutFragment get the short Fragment name.
- ArchiveFragment, DeletedNotesFragment and LabelNotesFragment get the short Box name.
- DownloadsFragment gets the short AlertDialog and Intent names.
- EditorExtend extends RTextEditorView by its short name.

While I am in those files, a few comments refer to callbacks by names like a(int, int), d(), v() and w(), which tell a reader nothing. I am rewording them to name onColorSelected, onAdClosed, onResume and onPause. Other fragments may still carry qualified names and need a look as part of the same sweep.

Every edit is a pure name substitution, so the dialog ids 0, 1, 2 and 4, the dialog titles, the whitelist choices (basic plus img, none, basic) and the intent actions all stay the same. The one exception is the MaterialShowcaseView import: it moves to a new group, but that is a reordering, not a substitution, and it has no effect on behaviour.

For verification, the key check is that the project compiles with no ambiguous-import errors and that each short name resolves to the same class as before. Beyond that, a test should pin down the sanitizer outputs. sanitizeWithImages should keep img tags while dropping disallowed markup, stripTags should return plain text, and sanitizeBasic should match the basic whitelist. Those are the spots where a wrong import would change results. A quick manual pass should also open each colour picker and the PDF and message dialogs to confirm they still appear and behave as before.